The 3-row, 2-column home module view reads module and manga fields through explicit getter calls such as getTitle(), getData(), getShortBlurb(), getZuozhe() and getFengmiantu(). The data classes are probably moving to plain Kotlin properties, and that getter style would stop compiling. The same view already reads manhuaming and manhuaid as properties, so access is inconsistent. All home grid modules should read ModuleData and MangaItem the same way, without changing what appears on screen: titles, the six-item cap, blurb and author fallbacks, and covers.

Today Grid2x3ModuleView2 uses Java-style getters in several places. createView uses moduleData.getTitle() for the title, and bindData uses moduleData.getData() before capping to MAX_ITEMS with take. The item binding uses getShortBlurb(), getZuozhe() and getFengmiantu() on the manga item. Right next to these, it reads manhuaming and manhuaid as properties. My guess is that ModuleData and MangaItem are becoming Kotlin classes with properties. Kotlin code cannot call a Kotlin property's getter by its get-name, so these call sites would break.

I'm switching each getter call to property access (title, data, shortBlurb, zuozhe, fengmiantu). I'm not adding compatibility getter functions to the models, because that would keep two ways to read the same field. Grid2x4ModuleView and Grid2x3ModuleView3 need the same treatment, and other callers of these getters still need a look. The nullable handling must stay as it is. shortBlurb still goes through ?.takeIf { it.isNotEmpty() } with the "精彩内容正在热映..." fallback, and zuozhe still falls back to an empty string. data is used with take directly, so it has to remain non-null. The bare expressions stay as they are for now: the standalone fengmiantu read and the discarded getCoverImageUrl result. The loaded cover still comes from getPhotoCoverUrl with manhuaid.

A test should confirm that the project compiles. It should also bind a module with more than six items and check that only six show, and one with fewer than six. An item with a null or empty blurb and a null author should get the fallback text and a blank author label.